Several classes hold a value in a local variable only to pass it on or return it on the very next line. In the payment bottom sheet this pattern also keeps imports that nothing else needs. This is noise that static analysis flags and that makes the code harder to scan. The cleanup should inline these one-use locals and drop the unused imports, with no change in behaviour.

In PaymentBottomSheet, bindDataSource sets the WeChat and Alipay entries on PaymentManager. It then stores the result of getPaymentList() in a List<PaymentBean> local and hands that to paymentView.setDataSource. The success callback in initPaymentCode also stores resultBean.getResult() in a local and passes it straight to bindDataSource. Neither local is reused, so I pass the expressions directly. Once the first local is gone, the java.util.List and PaymentBean imports probably have no other users in this file. I should confirm that before dropping them, or the build breaks. The null and success checks on resultBean stay as they are, so getResult() is still only called when the result is non-null.

The same redundant-local pattern appears in ImageCaptureManager, LineItemListTextView, TimeUtil, ServiceLineItemListView, CheckRecyclerView and MyHorizontalScrollView, so I fix it everywhere in one pass. In MyHorizontalScrollView, removing the View locals leaves the android.view.View import unused, so that goes too. I keep the Chinese comments by moving them onto the inlined call. Evaluation order is unchanged in every case: each expression was evaluated right before use anyway. That holds for TimeUtil as well, where a parse failure still lands in the existing catch. No new tests are needed. The existing behaviour, such as the payment list shown after a successful payment-code fetch, should simply still hold.